The location step of registration stutters, and sometimes freezes, whenever the map stops moving. This happens because the reverse-geocode lookup runs on the main thread. There are related problems. A lookup that fails or finds nothing keeps the address of an earlier spot, so the user can continue with an address that doesn't match the pin. The map is not torn down when the fragment's view goes away. After the user grants location permission, the camera doesn't move to a location fix that has already arrived. The screen should stay responsive and always show the address for where the pin is now, or nothing.

Right now `updateAddressFromLocation` builds a `Geocoder` and calls `getFromLocation` directly on the caller's thread. An `IOException` is turned into a null result. On success, the method writes `area`, `address` and `city` into the `RegisterViewModel`. If the result is null or empty, it writes nothing. Either way, it then enables `nextButton`. The comment says plainly that this blocking network call happens on the main thread. That is the cause of the jank. It also explains the wrong-address case: a failed lookup leaves the previous position's values in place, and the button is still enabled.

I'll move the lookup onto a worker thread and send the result back through the view's `post`. Once the lookup is off the main thread, the results can arrive out of order. If the user pans twice quickly, the first request could finish last and overwrite the correct address. So each call increments a fragment-level counter and keeps its own number. When the posted block runs, it returns early unless its number is still the latest. I'll capture the current `view` before starting, and return early if that value is null. The posted block also checks that `view` is still that same instance, so a result for a destroyed or recreated view doesn't touch `binding` or the view model. The counter is only read and written on the main thread: the increment happens in the caller, and the check happens inside `post`. So it needs no synchronisation.

I'm using a plain `Thread` rather than a coroutine scope or an executor. It doesn't tie the method to anything beyond what the fragment already uses. The staleness and view-identity checks deal with cancellation, so the thread can simply finish and its result gets dropped. For an empty or failed lookup, I'll set all three fields to empty strings so nothing from an earlier position stays. The button is still enabled afterwards, as before. The rule of keeping only the leading digits for `area`, and the empty-string fallback for a missing second address line, both stay the same.

The map has similar lifecycle gaps. I'll add an `onDestroyView` that calls `mapView?.onDestroy()`, clears `mapView` and resets `mapReady`. Then a recreated view starts fresh, and nothing calls into a `MapView` that is already gone. I still need to look at the existing `onDestroy`, because if it also destroys the map view, the two calls would overlap. The null-safe call on a cleared `mapView` should make that harmless.

The location-fix handler calls `setupMap()` unconditionally. That probably touches the `lateinit googleMap` before the map callback has set it. I'll guard it with `mapReady`. When permission is granted, I'll also move the camera to `lastLocation` if one exists, because updates stop after the first fix and nothing else would re-centre the map.

A test should make a slow fake geocoder answer two back-to-back requests in reverse order, and check that only the newer address ends up in the view model. It should check that an empty result and an `IOException` both clear `area`, `address` and `city`, and that `nextButton` is still enabled in both cases. It should also destroy the view while a lookup is still in flight and confirm that nothing is applied afterwards. Finally, it should confirm that a fix arriving before the map is ready doesn't crash, and that granting permission afterwards centres the camera on that fix.